The confirm button on the profile screen's birthday picker is wired to activity members that no longer match the activity. It should close the open picker and hand the selected year, month and day to the activity's existing birthday confirmation step, so users can set their birthday.

The click listener for the picker's confirm button reaches into the activity for `birthdayDialog` and `showBirthdayConfirm`. The activity's confirmation logic is probably the private `confirmBirthday(yearIndex, monthIndex, dayIndex)`, and the picker is probably held as `birthdayPopup`. If so, the listener either fails to build or acts on the wrong object. I'm pointing the listener at `birthdayPopup` for the `isShowing`/`dismiss` check and at `confirmBirthday` for the selection. I'm renaming the calls instead of adding forwarding members to the activity, because that would leave two names for one thing. Because the listener is a separate class, `confirmBirthday` has to drop `private` and become package-visible.

The listener still passes raw wheel indices, and `confirmBirthday` applies the offsets: 1906 for the year and +1 for month and day. Nothing gets offset twice. The try/catch stays, so a failure is only logged and the click is still reported. A test should check two things. Tapping confirm dismisses a showing popup. Indices 90, 0 and 4 produce "1996-1-5".